The Hilt fragment base classes in this project, such as the one for ExploreFragment, depend on helper types from a local `injection` package (Checks, GeneratedComponentOwner, UnsafeCasts) rather than on Hilt's own internal runtime types. They also expose the component manager under a different accessor name than Hilt's contract expects. The fragments should implement the standard Hilt holder interface and use Hilt's own precondition and cast helpers, so that they work with the Hilt runtime without a parallel set of look-alike types.

Today Hilt_ExploreFragment implements `injection.GeneratedComponentOwner`. It exposes its lazily created FragmentComponentManager through `getComponentManager()`, with double-checked locking on `componentManagerLock`, and `generatedComponent()` delegates to that method. In onAttach(Activity) it calls `injection.Checks.checkState` to reject a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these helper types belong to Hilt. The interface the Hilt runtime works with is `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is named `componentManager()`, and Hilt ships its own `Preconditions` and `UnsafeCasts` under `dagger.hilt.internal`.

I am keeping the behaviour exactly as it is and changing only what the class depends on. The imports switch to the dagger.hilt.internal types and the class implements GeneratedComponentManagerHolder. The overriding accessor is renamed to `componentManager()` so it matches the interface, and `generatedComponent()` calls the new name. The retention check calls `Preconditions.checkState` with the same condition and message. I could keep a local shim that adapts the old names, but that preserves the duplication this work is meant to remove. Because the method carries `@Override`, the compiler will flag any holder that still uses the old accessor name.

The same rewrite is needed in the sibling fragments, including Hilt_HomeStarFragment, Hilt_FansDynamicFragment and Hilt_Ps4ReservationFragment. The last of these uses unclear short names and needs its flag and factory calls spelled out in full as well. Any callers of `getComponentManager()` still need checking. A test should confirm that injection happens once on attach, and that re-attaching to a different activity still fails with the same message.